ReviewGuideActivity still calls the old PreferenceUtil and StatusBarUtil helpers, while the rest of the app is settling on the shared base utilities for preferences and status bar handling. It should use the shared ones too, so all screens go through one helper set and any duplicate helpers can eventually go away. Stored keys and behavior must stay the same.

Right now ReviewGuideActivity writes "config_version_code" with PreferenceUtil.putInt and "config_is_done" with PreferenceUtil.putBoolean in saveConfigState. It also makes the status bar transparent with StatusBarUtil.setStatusBarColor(this, 0) before looking up its views. Sibling screens are being moved to PreferencesUtil from com.calverex.smart.android.base.utils and ThingBarUtils from com.calverex.smart.base.utils, and this activity should follow the same pattern. PreferencesUtil writes through an overloaded set(key, value) rather than typed put methods, so both writes become set calls with the same key strings. The status bar call keeps the same arguments.

The main risk is storage. If PreferencesUtil reads a different backing file than the old helper, a version code or done flag saved earlier could go missing after upgrade, and the guide might show again. That probably needs a check. The set overloads also have to resolve correctly for the int and the boolean. A test should save a version code and a done flag through saveConfigState and read them back with PreferencesUtil.getInt and getBoolean. Whatever reads these keys elsewhere also needs a look.